The core result parser still sends all of its logging through the document reader manager's general-purpose helper object, while logging is being moved onto a dedicated logging facility on the manager. The parser should report caught exceptions and its progress messages through that logging facility instead. Its routine trace messages, such as start and finish notices, container counts and the full result JSON dump, should appear at debug level rather than as info. Nothing about how results are parsed or returned should change; only where and at what level the parser logs.

Right now every catch block in the parser calls `DocumentReaderManager.getInstance().helper.logError(e)`. That covers JSONException and generic Exception handlers around `page_idx` puts, PageInfo and TagEntry parsing, the RFID `CardResponse` build, the session start and the `processCommandRes` read. The progress notices all go through `helper.logInfo`. These include "Start parse core results", "Result is null or empty", the container count, the completion value and the timing line at the end of `parseRawResults`. Logging is being pulled off the helper onto its own logger object on the manager, so these calls need to move with it.

I'm mapping the calls two ways. Caught exceptions go to `logger.logException(e)`, which keeps the throwable instead of flattening it to a message. The `logInfo` calls become `logger.debug(...)`. Almost all of them are developer traces, not events a user needs to see. The biggest one is the "Result json: " dump in `parseLicenseResults`. It writes the whole raw result string whenever `processingFinished != 0`, which is far too noisy for info level. Moving it to debug lets it be filtered out without changing its condition.

One option is to leave `helper.logError` and `logInfo` as thin delegates to the new logger and not touch the parser. I'd rather not. That keeps two routes to the same output and hides the level choice inside the helper, where every old `logInfo` call would have to pick a single level for all callers. Calling the logger directly keeps the level decision at each call site. This file is a good place to apply it consistently, because it has the most call sites.

The control flow around the logging must stay exactly the same. In `parseCoreResults`, empty input still returns action 4 with an ErrorDetails("No result"). Malformed JSON still logs, then returns action 4 with an ErrorDetails built from the exception. In `parseLicenseResults`, the empty case still sets the "No result" error with action 0, not 4. The session path still falls back to error code 26 with a "JSONException " message. The command-result path still defaults `resultCode` to 1 on a parse failure, and the RFID builder still returns null. The logger calls happen before those assignments and must not throw. If the new logger can be unset in some startup order, that would be a regression against the old helper, so I need to check how the manager initialises it.

Other classes that are moving off the helper at the same time use several different method names on the logger: `logException` in PageInfo and parts of Scenario, `logError` in ScanResult and elsewhere in Scenario, and `error` in ReaderConfig. I need to confirm those methods really exist on the logger and do what their callers expect. If they don't, this file's use of `logException` should be the reference for how exceptions get logged. Any remaining `helper.logError` or `helper.logInfo` references across the project also need a search so the helper's logging methods can eventually go away cleanly.

Tests should pin down that parsing results are unchanged. Three cases matter. Null or empty input to `parseCoreResults` gives action 4 with a "No result" error. The same input to `parseLicenseResults` gives action 0 with that error. Malformed JSON gives action 4 with an error and no thrown exception. A test with a recording logger could also check that a malformed payload produces one exception log entry and no info-level output. It could also check that the raw result dump is emitted at debug level only when `ProcessingFinished` is non-zero.